When the value provided for the indication local is an object that is not an IndicationNode, clicking currently fails with a ClassCastException. It should instead fail with the intended IllegalArgumentException, whose message explains how to migrate and shows the offending instance.

In the case 0 branch of invoke, the code reads NodeLocals.currentValue for IndicationLocals.indication and casts the result to IndicationNode on the spot. It then checks the casted value for null and calls Preconditions.throwIllegalArgument. That order is wrong. If the provider holds some other Indication type, the cast throws ClassCastException before the check is reached. The helpful message, which names the provided instance, is only reached for null, and for null it prints "null" instead of anything useful.

I'll keep the raw result as an Object and test it with instanceof IndicationNode before casting. instanceof also rejects null, so the null case still raises the same message, and the string concatenation now prints the real offending value. The cast runs only after that check, and the variable keeps its name, obj, so the code that follows is unchanged. A test should install a plain non-IndicationNode value and assert that an IllegalArgumentException carrying this message is thrown, not a ClassCastException. It should also confirm that a valid IndicationNode still flows through to the indicationNodeOld comparison.